The widget settings screen is not wired up yet. Its injection and its finish-button handling sit in placeholder listeners because the activity did not build. Users need the screen to work: it should show the visible categories, remember the category chosen for each widget, and update the widget from its button.

MenuActionListener switches on kind. Cases 0–2 cast target to a specific activity, with case 2 calling MainActivity.inject(), and any other value falls to the default, which runs the compat delegate setup. Cases 3 to 5 are held in MenuActionListenerParts.java, where case 4 casts to WidgetSettingsActivity and calls inject(). Now that WidgetSettingsActivity builds, its case 4 can move into the real switch as a cast plus inject(), like the MainActivity case. Cases 3 and 5, for settings and the migration activity, stay in the parts file. I also update the class comment so it names only those two.

The same move applies to the click listener. The parts listener's case 2, which reads WidgetSettingsActivity.DEFAULT_ID and finishes the activity, moves into ClickHandler as its case 2. A kind that does not match its target still throws ClassCastException. That is intended.

A Robolectric test should start WidgetSettingsActivity with a widget id and check three things. Only visible, non-custom categories are listed after "All categories". A chosen category is stored in widget_prefs_<id> and shown as the summary. The button sends the widget its update and answers RESULT_OK.